The payment-setting observer on the change-payment screen no longer fits the reworked view model. Its call into the payment-info builder and its state fields are out of step, and the screen state never says whether BralaVex is active for the emitted payment setting. The screen needs that to show BralaVex correctly.

Today the observer combines the ride-and-payment-setting flow with `topUpValue`. It passes the pair to `paymentMethodsInfo.getPaymentInfo` as `paymentSetting` and `topUpValue`. It then writes `paymentData` and `isTipAndTopUpVisible`, where visibility comes from `tipAndTopUpVisibility.execute` on the current `purchaseMethodFlow` value. The builder's parameters are now `rideAndPaymentSetting` and `indexing`, the same names `PurchaseMethodResolver` uses. The visibility field in State is now `tipTopUpVisibility`, so both the call and the copy have to follow. I keep passing the same values in the same positions; only the labels change.

I also set `isBralaVexRegistered` straight from `method.paymentSetting.bralaVexIsActive`. The emitted setting already carries that flag, so another lookup would add nothing and could disagree with it. Visibility still reads the purchase method's current value, so a purchase-method change alone still does not re-run this block. A test should pin down four things. `paymentData` is Success of the builder's output. `isBralaVexRegistered` matches the emitted flag, both true and false. Visibility uses the purchase method's value at emission time. It does not update on a purchase-method change alone.